The scan history screen is hard to read and maintain. Its routing from a history entry to the matching edit screen switches on bare numbers such as 1, 2 and 8, so a reader cannot tell which barcode type each branch is for. The row tap handler is named as if it handled an image tap, and several locals use vague or leftover names like `t`, `utils`, `datas`, `finalToday`, `sdfDay` and `constant`. I want the code to say what it means, in line with the wider naming cleanup, while every routing decision, export and delete behaves exactly as it does now.

The history fragment decides which create screen to open for a record by switching on `item.codeType`. The branches are integer literals: 1 opens the contact editor, 2 email, 8 URL, 9 Wi‑Fi, 10 location, 11 calendar, 6 message, 3 and 5 the text editor, 4 phone, and 7 either the barcode editor or text depending on `formatType`. Nothing near the switch explains those numbers. A reader has to know that they are the barcode value types the scanner reports. The row tap callback goes to `imageClick`, but it handles a tap anywhere on the row: it logs "ItemCodeDetail" and opens the result screen.

The cause is naming, not logic. The numbers are probably ML Kit's `Barcode.TYPE_*` values stored as they are. So the clearest fix is to import `com.google.mlkit.vision.barcode.common.Barcode` and switch on `TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_URL`, `TYPE_WIFI`, `TYPE_GEO`, `TYPE_CALENDAR_EVENT`, `TYPE_SMS`, `TYPE_ISBN`/`TYPE_PRODUCT`, `TYPE_PHONE` and `TYPE_TEXT`. I could define my own constants or an enum in the project. That would add a second source of truth for values that come from the scanning library, so I reference the library's constants directly. The favorites screen has the same kind of edit routing and adds the same import. The barcode-editor argument `"CODE_TYPE"` also becomes `Barcode.TYPE_TEXT` rather than 7, so the caller and the switch visibly agree.

The main risk is a silent change in routing if any constant does not equal the literal it replaces. Before switching, I check each `TYPE_*` value against the old number: contact 1, email 2, ISBN 3, phone 4, product 5, SMS 6, text 7, URL 8, Wi‑Fi 9, geo 10, calendar 11. The combined ISBN/product branch must keep sending both to the text editor. Types with no branch must still fall back to the text editor, as the existing comment says. I leave the `formatType` list inside the text branch as bare numbers for now. Those are format flags, not value types, and changing them belongs with a separate look.

The rest is renaming locals so they read naturally. `imageClick` becomes `onRowClick`, and the `rowClickListener` assignment is updated to match. In the CSV export, `utils` and `datas` become `csvUtil` and `csvBeans`. In the delete-all loop, `t` becomes `table`, and favourites are still flagged `deleted` and re-inserted while other records are deleted. In `deleteItem`, `finalToday`, `finalYesterday`, `sdfDay` and `constant` become `today`, `yesterday`, `day` and `label`. The header still reads "label(count)" and still uses the today and yesterday strings. These names also match the ones the favorites fragment already uses in `removeItem`. The rest of the cleanup follows the same pattern in other files: `MainActivity.navigateTo`, `SwitchButton` and `ScanFavoritesViewModel`.

None of this should change behavior, and every renamed local is private to its function. The one thing to check is that nothing outside this class refers to `imageClick`. The function is private, so a compile settles it.

A test should pin the routing table. For each `codeType` from 1 to 11, tapping edit should navigate to the same action as before. A type with no branch should still reach the text editor. A text-type record with a listed format should open the barcode editor with `CODE_TYPE` equal to 7 and the original `FORMAT_TYPE`. A check on single delete should confirm that the date header label and count update the same way for today, yesterday and older dates.